ActionLambda's imports point Function0 and Unit at local packages, functions and core, instead of the Kotlin runtime types. These callbacks need to be the same types the rest of the app and Kotlin callers use. Otherwise they cannot be passed where a Kotlin function is expected.

Right now ActionLambda, which holds bound references to screen callbacks and picks the target method by index, imports Function0 from functions and Unit from core. Across the codebase the same two types also come from packages such as nf, bf, base, units and kotlinbase. So one logical type has many names, and a callback built here probably isn't assignable to a Kotlin parameter typed as kotlin.jvm.functions.Function0. The fix is to switch this file to kotlin.jvm.functions.Function0 and kotlin.Unit. The other callback classes are moving to those same types along with kotlin.jvm.internal.Lambda.

I keep this to imports because the body only names these types, so no logic changes. AdaptedFunction from lambdas stays as it is. Its base class and interfaces still need a look to confirm they line up with the Kotlin types. If the old functions and core packages lose their last users, they can go. A test should check that an ActionLambda instance is a kotlin.jvm.functions.Function0 and that invoking it returns kotlin.Unit.INSTANCE for the index paths that return Unit.